The request body types for the novel endpoints have names that are misleading or misspelled. A search body is called a "Record", the classification pager is called "ClassIdCation", and the favourite-delete body is spelled "Delect". One body named for "book and comic" serves start-reading, collect and clickBook. The end-reading body is named like a record rather than a request. Anyone reading the service or the repository has to guess what each type is for. I want these types renamed so each name says plainly what it carries. Endpoint paths and JSON field names must stay the same.

Today NovelApiService's methods take bodies named BookSearchRecord, ClassIdCationRequest, AddBookComicRequest, UserBookReadingRecord and BookDelectFavoriteRequest. BookSearchRecord is used by bookSearch. ClassIdCationRequest is used by novelClassificationPagination. AddBookComicRequest is shared by userBookReadingRecordStart, addComicCollect and clickBook. UserBookReadingRecord goes with userBookReadingRecordEnd, and BookDelectFavoriteRequest with bookDeleteFavorite. These names are typos, or they describe the wrong thing, and AddBookComicRequest reads as if it only adds something. Nothing is wrong at runtime, but the names mislead whoever uses them.

I'll rename the data classes where they are declared: BookSearchRequest, ClassificationPageRequest, NovelIdRequest, BookReadingRecordEndRequest and BookDeleteFavoriteRequest. Then I'll update the service signatures and the imports, constructor calls and comments in NovelRepository to match. The property names (bookName, novelId, currentPage, pageSize, labelId and the rest) stay untouched. Since the JSON is probably produced from those property names, the wire format should not change. The class names themselves should never reach the serializer. An alternative the code suggests is to fold BookReadingRecordEndRequest into NovelIdRequest, because both hold a single novelId. I won't do that. The comment in endReadingRecord says the two endpoints use separate types, so a change to either reaches only its own endpoint. Keeping two types with clearer names preserves that. The same goes for UserByBookChapterRequest, which keeps its own type.

Other callers may still reference the old names, for example view models or other repositories that build these requests. A project-wide search for each old identifier still needs doing. Any serializer config, ProGuard keep rules or reflection that mentions the class names by string also needs a look, because the compiler won't catch those. The KDoc on the request types is worth keeping as is. It notes, for example, that novelId sometimes carries a chapter id or a list as text, and renaming doesn't change that.

A test should serialize each renamed request and check that the JSON keys are unchanged. For example, BookSearchRequest should still produce bookName, and NovelIdRequest should still produce novelId. That pins down that only the Kotlin names moved. A successful compile covers the rest of the call sites.